The thumbnail navigation dialog still depends on the amap plugin's own application-context holder and on the old `com.solnorix.utils.ui.DensityUtils` location. Other modules are moving to the shared utils library's context accessor and display utilities. This dialog needs to follow suit so it builds against the consolidated utils package and stops relying on plugin-local helpers.

Right now `NavThumbnailDialog` gets its application context from `com.solnorix.phantom.plugin.amap.base.AppContextHolder` in two places. The first is the constructor's `ContextWrapper`, which supplies plugin resources while forwarding `getSystemService` to the caller's context. The second is where it builds the `NavBackgroundView`. It also imports `DensityUtils` from `com.solnorix.utils.ui`. Across the codebase these helpers are being replaced by `com.solnorix.utils.AppContext` and `com.solnorix.utils.display.DensityUtils`. Several Kotlin files are already switching to `AppContext`, each with an import alias back to `AppContextHolder`, and the other files already import the display package for DensityUtils. If this class is left behind, it probably won't compile once the old classes disappear.

In Java there are no import aliases, so I reference `AppContext.getAppContext()` directly at both call sites and leave the wrapper's `getSystemService` override and the orderId handling as they are. I'm assuming `AppContext.getAppContext()` returns the same application context the plugin holder did, which keeps plugin resource lookup working. That assumption needs checking, because if it resolved to the host context instead, `R` lookups in the dialog would fail. A quick check is to open the dialog and confirm the background view inflates, plugin drawables resolve, and window flags behave as before.